Many call sites pass a bare `2` as the request-method argument when they build a NetWorkManager. A reader has to look up what that number means, and a wrong digit is easy to miss. The method should read clearly as POST at every call site without changing any behaviour.

Right now every POST request, including the third-party login in HomeActivity, the bug-report upload, logout, feedback, password reset and the various user-update and invite calls, hands NetWorkManager the literal `2` for the request type. Nothing at the call site says this means POST, and a typo would compile silently. The cure is a named constant on NetWorkManager itself, POST_REQUEST, which every caller uses in place of the literal. I prefer this to an enum or separate post/get constructors because the constructor signatures stay as they are, the anonymous subclasses such as the one in BaseActivity still work, and the change is a pure substitution.

The constant has to equal 2 so behaviour is unchanged. Other files, including any GET callers, probably still use literals and need a look. Nothing else moves: the report_bug flow still deletes the file right after starting the request. A test should pin down that requests built with POST_REQUEST still go out as POST.